ActorTwoFragment needs to keep working now that ActorAddActivity and the actor list adapter expose their data as Kotlin properties rather than getter methods. The fragment should still read the shared actor data and the adapter's checked items correctly, so the check request is built as before.

ActorTwoFragment currently reaches the shared form data through activity.getData() in two places: the early-return path during setup and sendCheckHttp. It also walks actorAddAdapter.getData() to build the ActorCheck list. Each entry carries actorId, platformValue, id and a "1"/"2" flag taken from check. The activity is probably being moved to Kotlin, which would make data a declared property. Kotlin callers cannot reach a Kotlin property through a getData() call, so the fragment would stop building. The adapter likely behaves the same way. Switching both sites to property access is the natural fix. Keeping a Java-style getter only for this caller would be odd.

The behaviour should not change. The setup code still returns when data is null. In sendCheckHttp, a null data still means artist_id is not reassigned. A test should check that the fragment builds against the new activity. It should confirm that checked items map to "1" and unchecked ones to "2", and that a null data still returns early. Other callers of getData() on this activity probably need the same update, and I still need to look for them.